The private chat "send to" member picker no longer builds against the current shared list and adapter base classes. Its search list view still uses the old names for the webinar flag, for handing a new item list to the adapter, for reading items back, and for binding a row. The neighbouring picker views have the same kind of drift in bindings and overrides. I want the search list to compile again and behave exactly as before. That means the same in-meeting and waiting-room sections, the same "more" headers, the same truncation, and the same row binding, so private chat can ship.

Right now the search list view builds a flat list of maps. It starts with an in-meeting header whose "more" text is set when waiting rows exist or the meeting is a webinar. It then adds the in-meeting rows, truncated to mInMeetingMaxCount when that is positive, the data exceeds it, and waiting rows exist. A waiting-room header and its rows follow. The list goes to the adapter, and the method returns the list size. The logic is fine. What fails is that the names it calls on its supertypes are probably no longer there. The webinar flag it reads is probably now inherited as isWebianr. The unusual spelling is unclear, but I have to match it. The adapter's update entry point, its item accessor, and its bind override have also moved to submitData, the items property, and onBind.

I'll rename only these call sites and keep every condition as it is. Both section_had_more expressions stay "description non-empty and (isAdd or webinar)". The in-meeting "more" text still depends on waiting data or webinar. I won't add local aliases or keep the old names as wrappers, because that would hide the real API and drift again. One thing to check is that submitData refreshes the list synchronously. The return value is computed from the local list, so it doesn't depend on that, but a row click right after an update could see stale data if the refresh is asynchronous. getItemViewType indexing into items has to see the same list that was just submitted.

The sibling picker files need matching fixes. These cover the panel button getters now being functions, isViewModelAttached being a call, size() replacing sizeDeprecated(), the renamed binding fields, and the package move. Tests should pin down three things: the header flags for webinar and non-webinar cases, truncation exactly at mInMeetingMaxCount, and view types for member rows against header rows.